In ActionButtonsContent, the local variable that collects whether any remembered input changed is named `changed_`. The trailing underscore is unclear and reads like a leftover. It should get a descriptive name so the invalidation check for the cached JournalActions is easier to read, with behavior left exactly as it is.

Inside the replace group, the code calls composer.changed on selected and lastScan and composer.changedInstance on context. It combines the three results with a non-short-circuit | into `changed_`. Then it builds a new JournalActions whenever that flag is set or the remembered value is Composer.Companion.getEmpty(), and stores it with updateRememberedValue. The comment already explains why plain | matters: every changed call reads and updates its own slot, so skipping one would shift the slots after it. The only trouble is the name `changed_`. It is awkward and sits close to the composer's changed method, so I am renaming it to anyChanged, which says what it holds: at least one input differs.

I am renaming only, on the declaration, both reassignments and the if condition. The operators stay as |, never ||, so all three slot calls still run on each pass, and the call order and the JournalActions constructor arguments stay the same. The variable is local, so nothing else needs to change. No new test is needed. Existing behavior, a rebuild when any of the three inputs changes and reuse otherwise, should still hold.